The attachments list crashes when an attachment has no format, and crashes again when it falls back to the file name and that name has no dot. A name with several dots, like "my.report.pdf", also gets a wrong type label. Rows with an unknown format can show the icon left over from a recycled row. The list should never crash, should label files by their real extension, and should never show a stale icon.

In `FilesAttachmentAdapter`'s bind code, `format!!` throws as soon as an attachment's format is null, so the fallback branch for missing formats is only reached with an empty string. That branch takes `indexOf(".")`, which returns -1 rather than null when there is no dot. So the `!!` never helps, and `substring(-1)` throws instead. With several dots it cuts at the first one, so "my.report.pdf" becomes "reportpdf". I will treat a null format as empty and take the text after the last dot with `substringAfterLast(".", "")`. A name without a dot then yields an empty extension instead of an exception. The `replace(".", "")` that follows becomes harmless.

`setFileIcon` only sets an image for the formats it recognises. On a recycled row, an unknown format keeps the previous row's icon. I will clear the drawable in a final else and update the KDoc to match. In `FilesAdapter`, the other adapter sets a name-based icon before calling its own `setFileIcon`, but I am not doing that here. Whether the fallback branch in this adapter sets an icon at all still needs a look.

Tests should cover four cases: a null format binds without crashing, "my.report.pdf" with no format gives "PDF", a dotless name does not throw, and an unknown format clears an icon that was set earlier.